RequestRepository declares fetchData and fetchDataWithParams as returning f0_2, an unclear name imported from kotlinx.coroutines.flow. The interface should declare the standard Flow type, so that callers and implementations share the real coroutine flow contract and the code reads clearly.

Today RequestRepository imports kotlinx.coroutines.flow.f0_2 and declares both methods with it. fetchData takes a nullable CreateOrderPaymentCodeRequest and fetchDataWithParams takes a non-null VerifyPaymentCodeRequest. Both returns are marked @Nullable. f0_2 is an unclear name that says nothing about what the methods return. The implementations build these values by calling new f0_2<>(...) around a coroutine block, which is really a cold flow builder. So the interface should name Flow, the type that kotlinx.coroutines.flow actually exposes.

I'm only changing the import and the two return types. The parameters, the nullability annotations and the doc comment about the nullable request stay as they are. The type has to move together with RequestRepositoryImpl, which then returns the result of FlowKt.flow(...) instead of constructing the object directly. Other repositories also use f0_2 (PaymentRepository, ObservableStore, BillPaymentRepository, InputInfoRepository) and need the same change, or the types won't line up. The same goes for any collectors. A compile check is the main test. Beyond that, a test should check that each call returns a fresh Flow and that collecting it runs the request block.